When a member's phone number is tapped in the distributor's member list and the app does not hold the phone-call permission, tapping the number should not place a call. Instead the app should ask for the permission first. No test covers this case yet, so a regression could go unnoticed.

The member reports test class already opens the distributor's "Members" screen after a member recharge, and it can click a member's number, "9876543210". Nothing checks what happens when CALL_PHONE is denied. Robolectric lets me deny that permission on the application shadow before the click. Then I can check two things. No external intent with ACTION_CALL should be recorded in the driver's externalIntents. The current activity's last requested permission should carry request code 6479.

I am checking the request code, not only the permission name, because that ties the request to this call path. I would rather check for "no ACTION_CALL intent" than expect some other intent, so the test does not depend on whether a dialer fallback exists. The screen code probably needs a look to confirm that it checks the permission before building the call intent and uses that request code. If it does not, the screen needs the check and the request.